Screens that depend on the ActionsViewModel scope fail to resolve their dependencies under the new DI setup, because the module that provides that scope is not registered at app start. It should be registered along with the other migrated modules so those screens work.

AppController starts the DI container with a list of migrated modules from app.di2: search, order and rate are among them. Other modules are left in a comment as still to migrate, and appModule is one of them, listed next to editOrderModule. That appModule probably holds the ActionsViewModel scope. While it stays commented out, anything that asks for ActionsViewModel or the scope's bindings should fail at runtime with a missing-definition error. I move appModule into the active list and take it out of the pending comment, so the comment still matches what is left to do. editOrderModule stays pending.

The other option is to hold off until more modules are migrated. That would leave the failure in place for now, and the fix only needs one module. I still need to check whether appModule refers to definitions from modules that are still pending, since those would break resolution in the same way. I also need to check that its definitions don't duplicate any in the modules already loaded, so nothing clashes or overrides. A test should start the container with this list and resolve ActionsViewModel inside its scope.